When the user picks a car in the web page's car-picker flow, the page is never told the result. Today the fragment reacts only to message code 2, the delayed reLogin call. The page's "openCar" callback should receive the chosen car's data so the page can continue.

Right now the fragment's EventBus handler switches on messageEvent.getCode(). It handles only code 2, which waits 500 ms and then asks the presenter to run 'reLogin' with an empty JSON object. Every other code, including the one the car picker posts, is dropped. The page registered an "openCar" callback in mPresenter.callbacks, but nothing ever calls it, so the page waits forever. I'll add a case for code 1. It looks up callbacks.get("openCar") and passes messageEvent.getData() through callbackWithData. That reuses the same path the presenter already uses for other page callbacks, so I don't need a new JS bridge call.

The callback may be missing if the page never asked to open a car. In that case I skip the call instead of handing null to callbackWithData. I should still check what the picker puts in getData() and that it serializes sensibly. Tests should cover three things: code 1 with a registered callback delivers the data, code 1 without one does nothing, and code 2 keeps its delayed reLogin.